The app's main sources still use Java 8 lambdas, for example the update dialog's download button listener, so they probably fail to build at the Java language level the app module targets. Every behaviour must stay the same, including forced-update handling.

In `startUpdate`, `AppUpdater` passes the lambda `v -> download(domain)` to `DialogFactory.showUploadDialog` as the click handler. It also passes `domain.is_force == 1` as the forced flag. The lambda is the only construct here that needs Java 8. `domain` is already declared final, so an anonymous `View.OnClickListener` can capture it under older rules. The dialog's parameter is probably typed as that listener. I'll write the anonymous class and import `android.view.View`. A method reference would not help, because it needs Java 8 as well. Turning on desugaring would avoid the edits, but it changes the build instead of keeping the code within the level the module targets.

The same conversion is needed in the other main-code lambdas, such as `JavascriptInterface` and `HttpRequester`. In `HttpRequester`, the multipart body-building lambda has an early return inside its catch block. It reads better as a private static helper called from a short `Runnable`. Test sources use lambdas too, so it still needs a look whether they are compiled at a different level. A test should click the dialog's confirm button and check that the download starts. It should also check that a forced update still shows no "later" button.